Several local variable names in the app are misleading. In the webview activity, the saved password is held in a variable called `username_password`, which reads as if it combines both credentials. The names should say plainly what each value is, so the request-building code is easier to read and maintain.

In `ActivityWebview`, the code reads the stored "lastusername" and "lastpassword" preferences into `user_name` and `username_password`. It then passes both to `Credentials.basic` to build the authorization header for the form post to `postURL`. The second variable only ever holds the password, so its name suggests a combined value that doesn't exist. I'll rename it to `user_password` so it pairs with `user_name`. It is a local variable, so only its declaration and its single use in `Credentials.basic` change, and the request behaves exactly as before.

The same clean-up applies elsewhere. `ssadmin` in `ActivityLogin.doLogin` becomes `ssuser`, and `titlex`/`messagex` in `Fcm.sendNotificationGlobal` become `title`/`message`. Other files probably carry similar names and still need a look. Since behaviour shouldn't change, the useful check is a compile plus a login and a webview post that still send the same basic-auth credentials.